The flow details screen has three robustness problems. First, every time its view is created it registers a back-stack listener on the activity's fragment manager and never removes it. Listeners pile up, and old ones keep firing after the view is gone. Second, reaching the role/write-state setup before the binder object is available crashes the screen with a null dereference. Third, tapping a bot auto-link with a malformed URL only prints a stack trace and then still tries to open the link. The screen should clean up after itself, tolerate a missing binder, and ignore bad links cleanly.

Today the fragment calls addOnBackStackChangedListener with an anonymous OnBackStackChangedListener that logs and calls mInputBoxHelper.stop(). Because the listener is anonymous, nothing can unregister it later. Each view creation adds another listener to the activity-scoped fragment manager, and each one holds a reference to the fragment, so stale instances keep reacting to back-stack changes. I will keep the listener in a field. In onDestroyView, after mPresenter.onViewDestroy(), I will remove it from getActivity().getSupportFragmentManager(), guarded by a null check on both the field and the activity, and then clear the field. Pairing registration with view destruction matches where the presenter is already detached. Moving the removal to onDestroy would still let listeners outlive their views.

For the write flag, canWrite is read directly from mBinderObject.canWrite() and passed to updateViewsAfterRoleChange. If mBinderObject is null at that point, the call throws. Treating a missing binder as not writable is the conservative choice: the input views stay disabled rather than enabled for an unknown binder. I won't restructure when the binder gets loaded. That ordering probably deserves a separate look.

In navigateToBotAutoLink, the MalformedURLException is caught with printStackTrace, and execution falls through to UIDevice.openURL. When the URL is malformed, navigateUrl is probably still null at that point. I'll log a warning with the offending url and return early so openURL is never called with a bad value.

Tests should cover three things. Creating and destroying the view repeatedly should leave no extra back-stack listeners, so a back-stack change after destruction does not reach the old helper. A null binder object should yield canWrite false without crashing. A malformed bot link should not invoke openURL.